Java callers of the DimensionUtils object have to go through its INSTANCE field to read the screen height, check or record whether notification channels exist, or read and update the per-key counters and one-time flags for popups and overlays. This is clumsy and does not match how they call other static helpers. Java code should be able to call these functions directly on DimensionUtils.

DimensionUtils is a Kotlin object. Its members compile to instance methods on a singleton, so Java sees getScreenHeight, isChannelsCreated, markChannelsCreated, getShownCount, markUpdateShown, isOneTimeShown and markOneTimeShown only through DimensionUtils.INSTANCE. These are the functions that Java code, probably notification setup and popup or overlay logic, needs to call. Marking each of them @JvmStatic generates a static method on the class and leaves the Kotlin call sites as they are. The other choice is a top-level function, but that would move each function to a generated file class and break every existing Kotlin DimensionUtils.x() reference. A @file:JvmName shim would do the same. I annotate only the functions Java needs and do not touch the rest of the object, so the change to the compiled output stays small.

Behaviour does not change: the preference keys ("shown_$key", "one_time_$key", "channels_created") and the defaults stay as they are. The Java call sites in other files still need to be changed from INSTANCE to the static calls. A check should confirm that those Java files compile against the static methods and that markUpdateShown still adds one to getShownCount for the same key.